The add-scene template request still converts its encrypted payload to bytes through an older codec helper from a separate shared package. Every other presenter building an encrypted request body should go through the same helper, so the add-scene request is built exactly like the rest and the old dependency can go.

Right now `ControlSceneAddPresenter` encrypts the JSON body with `AESUtils.encryptWithIv` using a random 16-character IV. It turns the resulting string into bytes with `CodecUtils.toBytes`, imported from `shared.smart.app.util`, then Base64-encodes those bytes with `Base64.DEFAULT` and prefixes the IV. The sibling presenters are moving to `ByteCodec` from `app.util` for this step, and `encryptWithIv` now yields a string that they pass through `ByteCodec.decode`. If this presenter keeps the old helper, it stays tied to a package the others no longer use, and its body could drift from theirs.

I'll swap the import and call `ByteCodec.decode(encBody)` in place of `toBytes`. I'm keeping the IV-prefix plus `Base64.DEFAULT` layout unchanged, line breaks included, so the receiver still reads the first 16 characters as the IV. I should check that nothing else in this class still references `CodecUtils`.

A test should pin down two things. The body starts with the generated IV. The remainder Base64-decodes to the same bytes `ByteCodec.decode` produces for the encrypted string, matching what the other presenters send.